Several UI adapters and custom views have moved from Java-style setter methods to Kotlin properties. This fragment still calls the old `setListener` and `setSelectedCycle` methods on the cycle button adapter, so it no longer fits that API. It needs to assign the properties directly so the project compiles again. Behaviour should not change.

The cycle button adapter is now probably a Kotlin class that exposes `listener` and `selectedCycle` as mutable properties instead of setter methods. In `onViewCreated` the fragment still registers itself through `setListener(this)` and marks the first price variant through `setSelectedCycle(variant)`. Those calls likely no longer resolve. If the new properties have custom setters, property assignment would still produce them in Kotlin, so the fix here is to assign the properties directly. The rest of the flow stays the same: the adapter is attached to `recyclerviewCycle`, items come from `pack.priceVariants`, and the confirm button logic is untouched.

The same pattern runs through the project. Other fragments and dialogs switch `setListener` to `listener =`, and getters like `getBranch()` become properties, so each call site is updated to match. The first-variant selection keeps its existing null guards. A test should check that the adapter's listener is this fragment and that the first variant ends up as the selected cycle.